When the app dumps its preference tree to stdout, checkbox and switch preferences print only their title and summary, so you cannot tell whether each one is on or off. The dump should show each toggle's checked state next to its title, so the printout reflects the actual settings.

Right now the recursive print method in StartApp walks each PreferenceGroup and, for every Preference, prints the indent, the title and, if there is one, ": " followed by the summary. It recurses into nested groups with a deeper indent. Nothing about a preference's value is printed, so a CheckBoxPreference or SwitchPreference reads the same whether it is checked or not, unless its summary happens to say so.

I'll check for TwoStatePreference rather than for CheckBoxPreference and SwitchPreference separately, because it is their common base and exposes isChecked(). For those I put a "[x] " or "[ ] " marker between the indent and the title. Every other preference, groups included, gets an empty marker, so its output is unchanged. The summary handling, including the null case, stays as it is. A test should dump a screen with one checked toggle, one unchecked toggle and a plain preference, and assert the exact line for each.